The message classes pass their ASN.1 message codes to the superclass constructor as bare integer literals, such as 134 for the get-report-alarm-resources-disabled message. These magic numbers are repeated in every constructor and can drift from the protocol module's definitions. Each message class should take its code from the single authoritative definition in the protocol module.

Today each of the three constructors of X36MsgGetReportAlarmResourcesDisabled (the copy constructor, the no-arg constructor and the one that takes a body) calls super with the literal 134, the name string and a body. The same pattern appears across the sibling X36 and I36 message classes, each with its own literal (1002 for login, 1004 for logout, 510 for ImAlive, and so on). Each number is stated three times per class and most twice across the families, so a protocol renumbering means hunting down literals by hand. I'll reference the code as X36.MsgGetReportAlarmResourcesDisabled, which matches the name string already passed. I'm not putting a private constant inside each class, because that still leaves the numbers scattered.

Before switching, I need to confirm that X36 (and I36 for the twins) exposes these names as int constants with the same values as today's literals. Otherwise the wire code silently changes. The asn1Code method below probably still returns a value of its own, and it needs a look to make sure it stays consistent. A test should assert that each message's code equals its previous literal, 134 here.